LazyTableHeaderCell is called with different argument names across screens. This promo detail table uses text, sortOrder, onClick and locator, while other tables use header, label, widget or widgetType for the same things. That makes the shared component hard to read and keep consistent. Every header cell should use one agreed naming of its title, sort order, click callback and widget type, so call sites read the same everywhere.

The promo detail headers build three LazyTableHeaderCell calls: employer name, number of sales and sum of sales. Each passes the string resource as text, the result of currentSort.toSortOrder for its PromoOrderFieldUi field as sortOrder, the matching callback as onClick, and widgetType as locator. Other screens pass the same values under header, label, widget or widgetType. The component is settling on one signature of title, order, onSortClick and widgetType, so this file has to follow it or it will stop compiling. I am only renaming arguments. The field and callback pairs stay as they are: EMPLOYEE_NAME with onSortByName, NUM_SALES with onSortByNumSales, SUM_SALES with onSortBySumSales. Mixing these up would put the sort arrow on the wrong column.

Named arguments keep each value tied to its meaning, which is better than switching to positional calls. It also means the order parameter can stay out of calls that have no sort field, as inert headers on other screens already do. The call sites already changed are the rto daily, expired products and write-off headers, and probably others. It is worth checking whether any caller still uses the old names. A UI test should check that clicking each header calls its own callback and that the arrow shows on the column that currentSort refers to.